The record filter adapter, like several other list adapters, extends a base class named c_2 and overrides a method a that takes a holder of type e, then calls a and b on it. These names are unclear, make the code hard to follow, and do not match the adapter library's documented API. Write the adapter against the library's real names so it builds and reads cleanly, while it keeps showing filters and highlighting the selected one exactly as now.

The adapter binds each filter string into R.id.tv_filter. It colours that view "#ffffff" when helper.getLayoutPosition() equals selectedPosition and "#F7736C6B" otherwise, then attaches a click listener to the same view. The binding itself is fine. The problem is that it goes through c_2, a(e, String), helper.a(...) and helper.b(...), names that say nothing about what they do. The library's own API is BaseQuickAdapter with a convert(BaseViewHolder, T) hook, setText to set text and getView to fetch a view. I'll switch to those one for one: the superclass, the overridden method and its holder type, the text setter and every view lookup. I'm not changing logic, colours or the click handling.

The override needs care. If the method name or parameter type doesn't match the new base class, @Override turns it into a compile error. Without that, the class would still fail to compile, because convert is abstract in BaseQuickAdapter and would be left unimplemented. The same rename has to reach the other adapters that use c_2, e and the short Glide calls, such as the category and comment adapters, or the project won't build consistently. A test should bind a selected and an unselected position, then check that the text is set and each gets its expected colour.